Many Robolectric fragment tests copy the same setup and teardown: start the stub backend server before each test, then sign out of Firebase and stop the server after it. This boilerplate should be shared, so each test class declares the stub backend once and keeps identical cleanup behaviour.

Right now EditWriternameFragmentTest keeps a lateinit `server: BackendServer`. A @Before method calls `BackendServer.start()`, and an @After method calls `FirebaseAuth.getInstance().signOut()` and then `server.stop()`. The same block appears nearly word for word in the chatbot, setting, shampoo, notification and block-list tests. Any fix to the teardown, such as its ordering or an extra reset, would have to be repeated in every class, and one of them could easily drift out of step.

I'm moving this into a shared JUnit rule, `BackendRule` in `com.fenterio`. It starts the server, exposes it as `server`, and does the sign-out and stop afterwards. I prefer a rule over a base test class because the tests already extend nothing and use their own runner, and a rule composes with other rules. This test still calls `server` methods, so I add a private `server` getter that forwards to `backend.server`, which leaves the test bodies untouched. The test imports go away in step: `BackendServer`, `FirebaseAuth`, `After` and `Before` are dropped, and `Rule` and `BackendRule` are added. What still needs a look is that the rule keeps teardown running after a failing test and keeps the order the same: sign out first, then stop the server.